After a quick phone login (手机快捷登录), the app does not fully reflect that the user is signed in. The right-hand sliding menu keeps showing the logged-out state: no masked user name, and the login button stays visible. The citizen card's status from the login response is not saved. The login screen also stays underneath. The signed-in state should be visible and stored at once, so the rest of the app can rely on it.

Today the response handler in InputPhoneActivity reads userId and citizenCardId from the JSON inside a single try block. It stores them, along with the mobile number, through UserPrefs. Nothing else is updated: the sliding menu never learns that a user logged in. The response also carries a citizenCardStatus, but it is dropped. I read the status in the same try block, right after citizenCardId, and persist it next to the card id. The missing-key behaviour then stays consistent. A non-JSON body leaves all three values null. A missing citizenCardId leaves both the card id and the status null, while userId is still set. A missing status alone still keeps the user id and card id. I update the comment to say this.

To refresh the menu, I send message 16 to the application's sliding menu handler. That is probably the same message the regular login path uses to show the user name, and I still need to confirm that in the handler. The login screen should finish when it hands off to InputPhoneActivity, so it does not remain behind. Tests should pin down several things: the stored status is "activity"; the menu shows "用户名 : 137****2222"; user_login_btn is GONE; and the login activity is finishing after the 713/714 path.